The restart lambda that lets Compose re-run either the wheel picker column or a MainActivity2 pager page no longer matches the code it calls. It implements a helper interface instead of the standard Kotlin two-argument function type that the Compose runtime expects. It also refers to members that have other names: the picker entry point, the page composable and the class-initialisation field on MainActivity2. It needs to line up with those real declarations so it builds and works as a recompose callback. Its behaviour and argument forwarding must stay the same.

The class holds a switchId, an owner and a few captured arguments. Its invoke method branches on switchId. Case 0 rebuilds the picker call from an AbstractList of items, the changed flags, a Modifier, an item-content function and a ComposableLambda. The default branch casts the receiver to BoxScopeInstance, reads a PagerState and a MainActivity2.PageItem, and calls back into the MainActivity2 instance. Both branches pass updateChangedFlags(flags | 1) so the callee recomposes instead of skipping. The two constructors fix switchId: 1 for the page variant and 0 for the picker variant.

The problem is the types and names this relies on. The class implements ComposeFunctions.TwoArgFunction and casts the content argument to that same type. The Compose restart machinery wants a plain kotlin.jvm.functions.Function2 taking a Composer and an Integer, so this interface does not fit. The picker is called as a static WheelPickerColumn.PickerColumn. The real entry point is probably a method named Picker on the WheelPickerColumn object, reached through INSTANCE. Its trailing content parameter is probably typed as Function4, so the stored ComposableLambda needs a cast to that. On the page side, the callee is PageContent, not PagerItem. The field read only to force class initialisation is $stable, not pageCount; its value is discarded, so only the name matters. I am using Function2 directly rather than another local alias because the sibling invokers are moving to the Kotlin function types as well, and one shared contract is simpler than several wrappers.

The switch logic, argument order and flag handling stay exactly as they are. Only types and call targets change. The picker constructor's itemContent parameter has to become a Function2 too, and every place that builds a ComposableBoundLambda with the old interface type still needs a look. The doc comments that name the variants should say Picker and PageContent so they match the branches. I need to confirm that the ComposableLambda instances reaching case 0 really are Function4 at runtime, or the new cast will fail there.

A test should build each variant and invoke it with a Composer and an Integer. For switchId 0, it should check that the picker gets the items, the stored changedFlags, the modifier, both content objects and flags with bit 0 set, in that order. For the page variant, it should check that PageContent receives the scope, controller, item and stored flags. Both branches should return Unit.INSTANCE.